The plan-listing, discount-validation and payment-page addresses in the upgrade plans screen are hard-coded to one fixed server. This makes it impossible to point the app at a staging or local backend without editing source. The base address should be overridable at runtime through a system property, `wave.app.url`. When the property is unset, every request and the payment page should behave exactly as today. The same override should apply to the other places that build these backend addresses.

Today UpgradePlansActivity writes out the full address in three places. Two are Ion `load` calls, one for `api/get_plans` and one for `api/discount_validation`. The third is the `Uri.parse` for the payment intent, which appends the query string built from the stored `m98l` value, `plan.p_sku`, the package name and the optional discount code. I want one overridable root with the path appended. So each site reads `System.getProperty("wave.app.url", <current base>)` and then adds the relative path. The default is the existing base with a trailing slash, so URLs stay byte-for-byte the same when nothing is set. Any override must also end in a slash, since I concatenate without a separator. I considered reusing the `URLS` constants, but that class defaults to a different host, so each site keeps its own default for now. I leave the query-string logic, including the discount condition, exactly as it is.

The same pattern has to go into UserPlans for `api/get_plan_user` and into `URLS.ROOT`. `ROOT` is a static final, so there the property is probably read only once, when the class initializes. Other hard-coded hosts elsewhere still need a look. A test should check two things for each endpoint. With the property unset, the produced URLs match the old ones. With it set, they start with the override followed by the expected path and unchanged query parameters.